The order Salom card screen no longer builds against the current shared UI components: the error view, the top app bar and the name-field icon slot reject how the screen calls them. It needs to compile again with unchanged screen behaviour.

In OrderSalomScreen, a non-empty uiState.error is handed to ShowError through a parameter named error, and Content passes onBackPressed to CustomTopAppBar under that same name. The shared components now seem to use message and onBackClicked. Another screen moves from onBackClick to onBackClicked, so the rename probably applies across the project. I only rename the arguments. The when order stays as it is, so loading still hides any error.

secondNameIcon is a when whose branch returns a lambda that calls Icon. With no declared type, Kotlin probably infers a plain function type rather than a composable one, and the call to Icon is rejected. Typing it as a nullable @Composable () -> Unit fixes that. A null value still means no icon, and both name fields still share the value. A build, plus a check that the check icon still appears when secondName is present, should pin this down.